The resin cookie's food values have moved to a different package under a new class name, so the item registry no longer compiles and the cookie can't be registered. It should build again, with the cookie still edible and its food values unchanged.

`ModItems` registers `RESIN_COOKIE` by passing `ModFoodProperties.RESIN_COOKIE` into `properties.food(...)`. It uses no import because that class sat beside it in `net.ralvalio.resin_cookie.item`. That class is now `ModFoods` in `net.ralvalio.item`, so the bare reference no longer resolves. The fix is to import `net.ralvalio.item.ModFoods` and point the item at `ModFoods.RESIN_COOKIE`. I could leave a forwarding class under the old name, but that keeps two homes for the same values. The moved class still builds `RESIN_COOKIE` with nutrition 2 and saturation modifier 3, so the cookie's stats should not change.

`ModItems` itself still declares `package net.ralvalio.resin_cookie.item`. The event handler, however, now imports `net.ralvalio.item.ModItems` and `ModPotions`. That mismatch needs a look, because this class may have to move as well. The new `registerFoods` hook is probably meant to be called from the mod's setup, but where that happens needs checking. A test should confirm that the registered `resin_cookie` item carries a food component with nutrition 2 and saturation modifier 3.